The chat test helpers open a chat by calling the app's own click handler for the session straight away. That skips the screen, so a test can pass even when the row isn't shown or can't be tapped. Opening a chat should work the way a user does it, by tapping the row that shows the session's title. The finder for the chat list's textless overflow icon also sits inside a single test, and other chat tests need it too. It should be shared among them.

Right now `openChat` looks up the session that `pick` chooses in the `ChatSessionsViewModel`'s `filteredChatSessions`. It then builds `chatSessionClick(session, this)` and invokes the result. Nothing on screen is touched, so a broken row, a row hidden behind something, or a click target that's too small would all go unnoticed. The fix is to wait for the same session and then call `touchText` with its `title`. That dispatches a real touch where the text shows, so the test goes through the composed list. It probably assumes the title is shown and is unique on the screen. Two sessions with the same title could hit the wrong row, and that needs a look.

The back test builds the overflow icon's locator inline. It takes the last node with `OnClick` whose window bounds sit within 64dp of the top and whose left edge is past half the window width. It only searches the activity's decor view, so it won't match nodes in dialogs. Another chat test now needs the same locator, so I'll move it into `ChatApp` as an extension on `MainActivity`. It returns the `(View) -> SemanticsNode?` that `touchNode` expects. I'm keeping the logic as it is instead of adding a content description to the icon, because that would mean changing app code.

The shared `click` and `tap` helpers are becoming real taps as well, and the call-widget test moves to `touchNode`. The archived-chats test has to stay with `chatSessionClick`, because the stub seed archives no session and so there's no row to tap. The tests should pin down that tapping the row actually brings up the `ChatMessagesFragment`.